The package helper and the instant-app detector expose methods with a stray "2" suffix, getPackageInfo2 and isInstantApp2. The names suggest a second variant where none exists, and that confuses readers and callers. They should carry plain names that say what they do, with behaviour left exactly as it is.

In PackageHelper, getPackageInfo2 only forwards the package name and flags to the PackageManager's getPackageInfo. isCallerInstantApp calls InstantAppDetector.isInstantApp2 when the calling uid is our own process. The "2" suffix marks no second overload: each class has a single such method, and it is unclear why the suffix is there. This is part of a wider readability cleanup that also renames parameters and replaces magic numbers elsewhere. I will drop the suffix on both methods rather than add wrappers or keep deprecated aliases. Aliases would preserve the confusing names and double the surface for no gain.

The rename has to land in InstantAppDetector together with the call site in isCallerInstantApp. Any other callers of getPackageInfo2 or isInstantApp2 across the project also need updating, and I still need to check for them. That includes any reflection or keep rules that refer to these names by string. Behaviour stays identical, so the useful test is simply that the project compiles. An existing instant-app check should still return the same result when the caller is our own uid.